The order notification reads the purchased item's name from the order model's old `goods` field. The model now holds that name in `commodity`, so the notifier has to follow, or the notification text shows the wrong name or the code stops compiling.

In OrderNotifier, both notification builders call getContentText(model.goods, success) to fill in the content text. One is the branch that also sets a large icon, DEFAULT_ALL and auto-cancel. The other sets CATEGORY_MESSAGE and increments notificationCount. The order model is being reworked so the item name lives in `commodity`, which probably means `goods` goes away or stops being filled. Both call sites therefore need to read model.commodity instead. I'll point them straight at the new field rather than keep an alias on the model, because a second name for the same data is easy to let drift.

getContentText itself keeps its signature. I still need to check that `commodity` has the type it expects. I also need to search the project for any other readers of `goods` that must move too. A test should build a model with a known commodity value and assert that the notification's content text contains it, for both success and failure, on both builder paths.